The group head image in the work-status list rows goes through a different image-loading call than other avatar lists, and those calls are inconsistent. Avatars in list rows should all load through one resized display path, so they are decoded at display size and behave uniformly across adapters.

In WorkStatus1Adapter the row's civ_photo is filled by ImageLoaderProvider's loadImage, with Uri.parse(headImg), the true flag, and the default avatar as both placeholder and error image. Sibling adapters use loadImage, load or display for the same kind of avatar. I want one entry point that resizes to the target view. That way small circular avatars are not decoded at full size, and every list behaves the same. So I switch this call to displayResized and keep the same arguments. The alternative is to fix each existing method's internals, but that would probably affect non-list callers too.

The existing Uri.parse on headImg has no null check, and I'm leaving that as is. The other avatar adapters need the same switch. I should still check whether anything else calls the old methods before touching them. A test should confirm the placeholder and error resource still apply and that the avatar appears at view size.